The Toolkit tab lists every tool from the dashboard catalogue, but the junk cleaner is not among them, so users who browse the Toolkit cannot reach it from there. The junk cleaner should appear at the top of the Toolkit list with its own icon, title and short description, open the junk cleaner screen when tapped, and keep the other tools in their current order below it.

Right now `ToolkitFragment.initViews` passes `DashBoardFunctions.defaultFunctions()` straight to the `ToolAdapter`, so the Toolkit shows exactly the dashboard catalogue and nothing more. I could add the junk cleaner to `defaultFunctions()`, but that list probably also feeds the customizable dashboard, and the junk cleaner likely already has its own place on the main screen. Putting it there could duplicate it or change what the dashboard shows. Instead I'll build a local list in the fragment: a junk `Function` first, then `addAll` the defaults. I'll give it `R.string.junk_title_toolbar`, `R.string.optimize` as the button label, `R.style.h2`, and `ResultType.JUNK`, with null in the slot the other entries fill. Whether null is acceptable there, and whether `JUNK` actually routes to the junk cleaner, still needs a check in the adapter's click handling.

This also needs a new drawable, `ic_toolkit_junk`, and a new description string, `toolkit_desc_junk`. The test that opens each Toolkit entry and records which activity starts must now expect `JunkCleanerActivity` first, followed by the existing sequence unchanged, from `RabbitRamActivity` through `CpuCoolerActivity`.